The meeting detail screen's pager adapter extends a class named `n` and overrides a method named `a`. Neither matches the support library's fragment pager adapter API, so the introduction and discussion tabs are not wired to a recognisable adapter. It should use the standard API so the screen builds and pages correctly.

Right now MyViewpagerAdapter in MeetingDetailActivity extends `n`, imported from android.support.v4.app, and overrides `a(int position)`. That method returns a MeetingDetailFragment for position 0 and a LiveClassQuestionFragment for any other position, both built from meetingInfoBean. Its titles are "介绍" and "讨论". What `n` and `a` are is unclear. ViewPager expects a FragmentPagerAdapter whose abstract method is getItem, so I'll import FragmentPagerAdapter, extend it, and rename `a` to getItem. The body and the constructor passing fm stay as they are.

I could use FragmentStatePagerAdapter instead, but this adapter has only two fixed pages, so keeping both fragments alive costs little. FragmentPagerAdapter also matches what the other pager adapters in the project move to, including the androidx ones and the Kotlin RecordPagerAdapter. The remaining overrides, such as getCount and the page title, probably need a look for similarly odd names. A test should check that getItem(0) yields the detail fragment and getItem(1) the question fragment, both carrying the same meetingInfoBean.